Across the binding classes, the data-binding component and field-change listener are written under many different type names, for example Marker6, BindingComponent, ObservableModel, Observable3 and BindingObservable. This is confusing and inconsistent. Each role should have one standard type name everywhere, so the bindings read and match the data-binding base API consistently.

TableBindingImpl currently takes its component parameter, useDev, as a Marker6 and passes it straight to the TableBinding super constructor. Its onFieldChange override takes an ObservableModel and always returns false, since no fields are observed. Sibling bindings use other names for the same two roles: Observable3, BindingObservable and BindingComponent. So the problem is naming, not behaviour. These names should collapse onto DataBindingComponent for the component and DataBindingListener for the observed object. Adding aliases or adapters would keep the confusion alive, so I'd rather rename everywhere.

In this file I only change the parameter types. The argument order into super stays the same, and onFieldChange still returns false. The base classes, for example TableBinding's constructor and the abstract onFieldChange, probably need the same types, or the override and super call will not compile, so those still need a look. A compile of the whole module is the real check, plus a sanity test that TableBindingImpl never marks itself dirty on a field change.